Click listeners still cast every list element, such as `(AppDarenVO) owner.darens.get(position)`, even though the lists appear to be typed. The casts add noise and hide the real element types. Remove the redundant casts in this listener and its sibling listeners, with no change in behaviour.

In `DarenItemClickListener2.onItemClick`, each of the four reads (id, nickname, icon path, friend flag) casts `this.owner.darens.get(position)` to `AppDarenVO` before calling the getter. That cast only matters if `darens` is a raw list. The field is probably declared as a list of `AppDarenVO`; I need to confirm that before removing the cast, because otherwise the getters won't compile. The same pattern appears in the nearby, contact, friend-message and friend-status listeners, so I'll clean them all up together and check each backing field's generic type.

I'm only dropping the casts here. Hoisting the element into a local variable would also be tidier, but I'd rather keep this mechanical. The position bounds checks, the `MainActivity` instance checks and the setters stay exactly as they are. No new test is needed; compiling is the real check.